Tapping a collocation (bundle) group in the collocation list still opens the old collocation details screen. The same happens from order details and from ad web pages. All of these should lead to the new collocation details screen, so users see one consistent page wherever they enter a bundle. The "teamProductCode" extra must keep carrying the bundle id.

In CollocationListActivity, the group click handler reads the TeamProductData from the view's tag. It puts its id into a Bundle as the "teamProductCode" string and calls startTargetActivity with CollocationDetailsActivity from the productdetails.mvvm.view package. The newer CollocationDetailsNewActivity lives in the collocation package, and this entry point does not reach it yet. I am changing the import and the target class, and leaving the bundle construction alone. That assumes the new activity reads the same "teamProductCode" key, which I still need to confirm in its onCreate or view model.

I am not adding a routing helper or changing the old activity to forward to the new one, because the other callers also pass the class directly. PCOrderDetailsActivity and HPAdvertiseDetialsActivity both need the same two-line swap, and I should search the project for any remaining references to the old class, including ones launched by name. The new activity must also be registered in the manifest. The group click still returns true, so groups stay expanded. A test should check that clicking a group starts CollocationDetailsNewActivity with "teamProductCode" equal to the clicked item's id.